When a player has more than six game servers to choose from, the server picker should page through them six at a time with the left and right buttons. Today the list adapter only receives one fixed slice of the servers and cannot tell which page it is showing, so paging cannot work reliably.

Right now, when `servers.size() > 6`, I build the adapter from `servers.subList(0, 6)`. Otherwise I build it from the whole list. The adapter stores only that slice in `gameServers`. It has no idea of its offset, so the left and right button handlers have nothing to step from. The adapter class, `GWPlatformCarrier$GameServerAdapter`, is declared as its own top-level class. It cannot reach the carrier implicitly, so the carrier has to be handed in. I want the paging state to live in the adapter rather than in loose fields on the carrier, so the adapter owns the current slice and moves it.

So in this file I type the `adapter` field as `GWPlatformCarrier$GameServerAdapter`. In both branches I construct it with `this` plus the initial sublist. In the adapter I add a `first` offset, and `pre`/`next` that move it by six and re-slice `carrier.servers`. The end is clamped with `Math.min`, so a short last page works. Nothing stops `first` from going negative or past the end, so the button handlers, which still need a look, must check `getFirst()` before paging. A test should cover seven or more servers and check that next shows the remainder and pre returns to the first six. It should also check that exactly six servers takes the non-paging branch.